The compiler flags the RecyclerView adapters, including the building adapter, with "unnecessary non-null assertion" warnings. They come from `!!` on values that are already non-null, such as the `holder` and `parent` arguments of the overridden callbacks. This noise hides real warnings. The build should come out clean of these, and the adapters should behave exactly as they do now.

In `BuildingAdapter`, `onBindViewHolder` receives `holder: BuildingHolder` and `onCreateViewHolder` receives `parent: ViewGroup`. Both are declared non-null in the override signatures, so `holder!!` and `parent!!` can never throw. They only produce warnings. The same is true of `.numero!!` in the click handler, which passes the apartment number to `delegate.apartmentSelected`. `numero` is probably declared as a non-null String, since elsewhere it is assigned straight to a TextView's text. I'll confirm its type before dropping the assertion. I'm removing just these redundant `!!`. Making the parameters nullable to "justify" the assertions would break the override contract. Suppressing the warning would only hide it.

I'm leaving `project!!` and `kindProject!!` alone. `project` looks like a nullable property and `getKindProject()` likely returns a nullable value, so those assertions may still mean something and deserve their own look. The other adapters carry the same pattern on `holder` and `parent`, so they get the same treatment. Any `context!!` that follows is a separate question for later. Nothing at runtime should change. A check should confirm the module compiles without these warnings, and that tapping an apartment still reports the same `numero` for the tapped floor and row.